In DauSim, the constructor parameter and field called tmpFile actually hold a temporary folder that is handed to the GUI, not a single file. The misleading name makes the code harder to read. It should be renamed so the name says it is a directory, with no change in behavior.

DauSim keeps a private final File named tmpFile, sets it in the constructor from the parameter of the same name, and later passes it to new DauSimGui(dauSim, tmpFile) inside the GUI-launching run method. What it carries is probably a temporary directory that the GUI works inside. The name "tmpFile" hides that and invites someone to treat it as a regular file. I am renaming it to tmpFolder throughout. The type stays File, because java.io.File already stands for a directory, and switching to Path would spread changes into DauSimGui and every caller for no real gain.

The rename touches three places: the field declaration, the constructor parameter together with the assignment, and the argument passed to DauSimGui. Java doesn't bind argument names, so callers of the constructor compile unchanged, and nothing else in this file needs to change. I still need to check whether DauSimGui's own parameter name should match. Since behavior is identical, existing tests just need to keep passing, and no new test is needed.